The in-app update check on the About screen decides whether to offer an upgrade by comparing integer version numbers, which can misfire when the server's version and the installed version differ only in their dotted version names. Also, the forced-update dialog lingers when a key closes the page, and a failed download leaves the upgrade button stuck with no feedback. The user should get correct prompts and be able to retry.

Right now the update check compares serverVersionInt against versionInt, so whether the upgrade path runs depends entirely on those integers rather than on the human-readable names like serverVersionName and versionName. If the integer parsed from the server doesn't track the dotted name, the user is either nagged or never told. I want to compare the names segment by segment numerically, treating a missing segment as 0 so "1.2" equals "1.2.0", and returning as soon as one segment differs. Plain string comparison would get "1.10" versus "1.9" wrong, which is why I split on dots and parse each part. One edge case is that a non-numeric segment would make Integer.parseInt throw NumberFormatException. That is not a JSONException, so the existing catch won't take it. I'll probably want the server to keep to pure numeric names, or this needs a guard.

Two smaller fixes sit in the same flow. In the dialog's OnKeyListener, onKey finishes the activity but never dismisses mDialog, which can leak the window, so I dismiss the dialog before finishing. The download callback's onError is empty, so btnConfirm presumably stays disabled with progress text after a failure. I re-enable it, reset its label to "立即升级", and show a "下载失败，请重试" toast. Tests should cover compareVersions with "1.10" vs "1.9", "1.2" vs "1.2.0", and equal versions, plus the button coming back after a simulated download error.